The location service class uses single-letter parameter and local names that hide what the values are: `s` and `l` for NMEA sentences and timestamps, `i` for sensor accuracy and provider status, `s` for provider names, and `s`/`e` for the index and elevation in the backfill loop. Reading the NMEA parsing and elevation backfill code means keeping a mental map of what each letter stands for. I would like these renamed to descriptive names so the code reads clearly. Behaviour must not change at all, including argument order and loop bounds.

Several spots in this service use throwaway names. The N+ NMEA listener lambda is `(s, l) -> onNewNmea(l, s)`. The order is swapped there because `OnNmeaMessageListener` passes the message first and the timestamp second, while `onNewNmea(long l, String s)` takes the timestamp first. With one-letter names it is hard to check that the swap is correct. The elevation backfill loop uses `s` as a list index and `e` as the sample value it compares against `Integer.MAX_VALUE`. The Sensor and LocationListener callbacks use `i`, `s` and `bundle`.

This is a pure rename. For the lambda I'll name the parameters `message` and `timestamp` and call `onNewNmea(timestamp, message)`. That keeps the same argument order but makes it plain. In `onNewNmea` itself, `l` becomes `timestamp` and `s` becomes `nmea`. The body only uses the string, in `startsWith("$")` and `split(",")`, so only those two uses change. The pre-N path passes this service to the reflective `GpsStatus.NmeaListener` overload. That dispatch probably goes through some other method, so I should still check how it reaches `onNewNmea`. A rename of parameters can't break it either way, since Java resolves calls by signature and not by parameter names.

In the backfill, `s` becomes `index` and `e` becomes `elevation`. The structure stays exactly as it is. The start is `dataList.size()-2`, the guard is `index >= 0`, the loop condition is `index >= 0 && elevation == Integer.MAX_VALUE`, and the inner bounds check before re-reading stays too. I'm deliberately not restructuring it into a for loop or anything tidier, so the stop-at-first-known-value behaviour can't drift. I also need to make sure the new name `elevation` doesn't shadow a field or an outer local in that method. `currentElevation` is a separate name, but I'll check the enclosing scope.

The override parameters become `accuracy` for `onAccuracyChanged`, and `provider`, `status` and `extras` for `onStatusChanged`, plus `provider` for the enable and disable callbacks. These match the platform's documented meanings. The bodies are empty, so nothing else has to change. No tests should need updating. The existing behaviour worth pinning is that a GGA sentence delivered through the listener still reaches the parser as the string argument, and that a run like [MAX, MAX, 120] is still backfilled to [120, 120, 120].